The friend filter screen does not compile. Its search bar and its indexed friend list still pass arguments under old parameter names. The search event and the MemberListWithIndex composable now use different names. The screen needs to build again and keep working: typed keywords should filter friends, and the list should show its side index.

In SearchTopBar, the onValueChange callback builds FriendFilterContract.Event.InputSearchKeyWordsEvent with a named argument `keyword`. The new FriendViewModel reads `event.keyWords` on its own contract's event, so the filter contract's event probably uses `keyWords` now too. I will check the FriendFilterContract definition to confirm. In ContentList, MemberListWithIndex is called with `showCharatList`, `data`, `selector` and `itemContent`. The shared composable probably now names these `showSideIndex`, `members`, `nameSelector` and `rowContent`.

The fix is to rename the named arguments to match, not to switch to positional arguments. The trailing `{}` lambda is already passed positionally after the named ones, and named arguments keep that call readable and protected against parameter reordering. The values stay the same: `true`, friendList, DisplayNameSelector and the FriendListItem row. I still need to check other callers of MemberListWithIndex and of this event for the same stale names. A test should confirm that typing text sends the keyword through the event, and that the list renders rows and the index.